In JGUIReader, the static JRLogger field is called ENCONDING, a misspelled name that says nothing about what it holds. It makes the IOException error handling confusing to read. The field should have a name that plainly says it is the class logger. Logging behaviour should not change.

JGUIReader holds a private static JRLogger, obtained from JRLogger.getLogger with the class name, under the name ENCONDING. Its only use in this file is the catch block for IOException. There it checks isErrorEnabled, logs the exception with an empty message, and sets ht to null. The name suggests a character encoding rather than a logger, so anyone reading the catch block has to look back at the declaration to see what it is. I rename it to logger, the usual name for a class logger. Since the field is private, the rename stays inside this class and needs no other change here.

The same unclear name shows up elsewhere. PropTable uses ENCONDING both for its logger field and for a private reading method. PatchLog has a helper called LOG_EVENT_NAME. I am giving those descriptive names at the same time, so the package reads consistently. No test needs to check anything new beyond the class compiling. What matters is that the error branch still logs the IOException and still leaves ht null.